Sending in a private chat misbehaves in two ways. Without a network connection, tapping send does not reliably show the "请先连接网络。。。" warning, and the send button stays disabled, so the user cannot try again once they are back online. When a picture fails to send, for example because the IM connection has dropped, its bubble stays in the conversation as if it had been delivered. A failed picture should disappear from the list. If the failure is because the user is muted, they should see "您已被禁言". The send button should be usable again after the no-network warning.

In the picture branch of the send routine, I build a MessageItem and then add it to msgDList and msgList right away before sending handler message 1. This code runs on the chat's worker thread, so lists that the adapter reads on the main thread are changed from another thread. The onError callback of sendImageMessage is empty, so a rejected picture stays in the list. The "请先连接网络。。。" toast hangs off the outer condition rather than the branch it belongs to, and nothing calls btn_send.setEnabled(true) on that path. The button therefore stays locked after a send attempt without a network.

I will make mii final and post the two adds onto handler, so the list is only changed on the main thread. In onError I will post a runnable that removes mii from both lists, refreshes with message 1, and shows "您已被禁言" when arg1.getValue() is 30001. arg1 becomes final for that. Removing the same object reference is enough, because mii is the exact instance that was added. Because both the add and the remove go through the same handler, the add always runs before the remove, even if the error arrives almost at once. I will move the closing braces so the no-network else pairs with the inner condition, and re-enable btn_send there.

Tests should check two things. With the active network set to null, a text send should show the network toast and leave btn_send enabled. With RongIMClient reinitialised so the connection is gone, picking a picture should end with an empty visible list. That test has to wait for mWorkHandler to drain and then idle the main looper, because both the add and the later remove go through the main handler.